Dialogs built with CommonDialog's builder cannot be made to stay open. The back key and a tap outside always close them, so a screen that needs an explicit choice from the user (confirm or cancel) cannot require one. Callers also cannot add extra spacing between lines of the content text, which makes long messages hard to read. The builder should let callers control both dismiss behaviours and the content line spacing. By default it should behave as it does now.

Right now CommonDialogBuilder builds the content TextView with the text helper, sets up the title and buttons, calls setContentView, and attaches the optional onShowListener. It never calls setCancelable or setCanceledOnTouchOutside, so the dialog keeps the platform defaults and can always be dismissed. Callers could reach into the built dialog and change this afterwards, but every other option on this builder is set fluently before build. I'd rather add setCancelable and setCanceledOnTouchOutside builder methods that store the values, then apply them to the dialog right after setContentView. Both fields start as true, so existing callers see no change. The two stay separate because a dialog may sensibly ignore outside taps while still honouring back.

For spacing I'll store an extra-spacing float and call setLineSpacing(lineSpacing, 1f) on contentTextView during build. With the field left at its default of 0 and the multiplier at 1, the layout is probably the same as before. The value is in pixels as TextView expects, so callers must convert dp themselves. Probably worth noting that in the setter's doc. Callers that want the new options still need to opt in, and I should check the ones that need a forced choice. A test should check that a default-built dialog is still cancelable both ways, and that each flag set to false is honoured on its own. It should also check that the content view's lineSpacingExtra equals the value set and that its multiplier stays at 1.